Several local names and parameters in the export and submit code are misspelled or describe something other than what they hold. In HttpFileIoStream, for instance, there is `ipputStream` and a response body stored in `context`. They should say what they hold, so readers aren't misled. Behaviour must not change.

In HttpFileIoStream, `write` takes an `InputStream` named `ipputStream`, which is a typo, and passes it straight to `postStream`. In the response handling, the body decoded with `EntityUtils.toString(..., "UTF-8")` is kept in a variable called `context`. That name suggests some kind of request context, when the variable is really the response content returned with the status code in `IoStreamResult`. I'll rename them to `inputStream` and `content`. Both are local, so renaming is enough. Adding comments that explain the odd names would leave the confusion where it is.

The same cleanup is going on in related classes. `oDoConn` holds `DC_ID`, `entityCode` holds a VERSION or TYPE_NAME value, `dataPath` is a list of attached file names, and `waitTime` is actually a deadline. Each of these gets a name that matches its contents. Parameter renames such as `createDataFileToZip` touch only the method itself, not its callers, because Java callers bind by position. There is no new behaviour to test. The existing tests just need to show that status codes, including 4xx and 5xx, and bodies still come back unchanged, and that the 404 for an unknown `subType` is unaffected.